The track list's long-press row menu offers pause, stop, start at beginning, download, download and play, cancel download and delete download. Today only track info and play/resume do anything. Picking any of the others just closes the menu. Users expect these entries to control the player and the download cache for that row. Pause, stop and restart should act only when the row is the track this list is currently playing. Download should fetch the file, and download-and-play should then play it. Cancel should stop an in-progress download, and delete should remove the cached file.

Today `onContextItemSelected` switches on the item's group id. Group 6 parks the item and opens the progress dialog, and groups 14 and 15 call `playTrack(position)`. Every other id falls through to the superclass, so the player and cache entries are silently ignored. The rest of the screen reaches the player through the bound `audioService` and reaches the cache through service intents, so I route the new entries the same way rather than inventing a new path.

For 16–18 (pause, stop, start at beginning), I only act when `audioService` is bound, when `playlist.matches(audioService.getPlaylist())`, and when `playlist.isCurrentIndex(position)`. Otherwise a long-press on an unrelated row could stop a different list's track. In that case I reset `startIndex` to 0 and turn autoplay off. Restart is done with a direct `seekTo(0)` plus an adapter refresh. Pause and stop go as intents built from `getPauseAction()`/`getStopAction()` against the service's own class, so the service handles them through its normal command path. For 11, 12 and 19 there is no bound cache service here. I send a DOWNLOAD or DELETE intent to `AudioCacheService` carrying the item's URI and an AUTOPLAY flag that is true only for 11. The player plays a finished download only from a list holding it, so for 11 I first hand `playlist` to the player with autoplay off. Cancel (13) is an intent to `FileDownloader` with the URI.

Tests should cover two flows. The first taps a row, pauses it and then stops it, checking that the state moves to Paused and then Stopped. The second covers download-and-play: the track becomes cached, the file exists, and the current item is the track. It then checks that cancel starts a service with the CANCEL action and the right URI, and that delete removes the file and clears the cache entry.